The home dashboard's cart update handling is out of step with the rest of the screen. The checkout address model now lives in a different package and exposes its delivery, pick-up and self-checkout options differently. The home state's cart flag has been renamed, and the view model's state is written in a new way. When a cart summary arrives, home should still work out the cart type and whether that type is enabled, matching how feature-status changes are handled, so the cart entry point reflects the right state.

Today CartUpdateCollector imports AddressModel from the old model package and compares the stored cart type code against Delivery.code, PickUp.code and SelfCheckout.code. It writes the result through viewModel.uiStateFlow.update into cartTypeEnabled, along with the cart reference and the mapped type. The view model now exposes its mutable state as an internal uiState, and the address options are DeliveryOption, PickUpOption and SelfCheckoutOption from app.checkout. FeatureStatusCollector is being moved to the same API and the enableItemCart field, so this collector has to follow or the two will write different fields.

I keep the structure the same. One when decides whether the cart's type is enabled from the stored homeFeatureStatus, and a second maps the code back to an option. Both fall through to false or null for a null cart or an unknown code, and everything goes into a single copy so reference, flag and type change together. I match delivery and pick-up on each option's value. For self-checkout the key is SelfCheckoutOption.toString(), which differs from the other two. It is unclear whether that string equals the stored cart code, so that still needs a look. The status is still read from uiStateFlow.value while the write goes to uiState, and I should confirm that uiStateFlow is a view of the same flow.

A test should feed a cart of each known type, with that feature enabled and then disabled, and check enableItemCart and cartType. It should also check that a null cart and an unknown code leave the flag false and the type null, and that a null cart leaves the reference null. The self-checkout case matters most, given its different key.